Creating a PSM with no directory server argument drops the configured field whenever that field is already set, so null is passed on. Separately, deleting a PSM swallows every failure and the caller believes deletion succeeded. Both should behave correctly and surface errors as iPrintException.

In createPSM, the fallback only applies when both use_directory_server and this.useDirectoryServer are null. In that case the field takes the PSM server and the argument takes the field. When the field is already set but the argument is null, nothing is assigned, and null goes on to setConfig even though a usable directory server is known. I will split the condition. Any null argument takes the field, and the field first takes server only if it is null too. When a non-null argument is given, nothing changes. A test should cover three cases: both null, field set with a null argument, and the argument given.

In deletePSM, the catch around deleteServiceDatabase and deleteService only logs the error. I will keep the log and then call processException(err), which probably turns it into an iPrintException, matching the DriverStore change. I will update the comment to match. A test should make either delete call fail and expect an exception to reach the caller. Callers that relied on silent failure still need a look.